The lambda that draws the main activity's bottom navigation and its corner icon is written against types and calls with unclear names. Its signature takes j_2, its casts go to a4_2 and e_2, and it calls composer.B, composer.v and cd.g0_2.s, so nobody can tell what it does without tracing each one. The wanted result is the same behaviour expressed with the real Jetpack Compose runtime and UI types and calls, in line with the neighbouring activity lambdas now being migrated. The behaviour must not change: the same skip logic, casts and rendered content.

Today the class is a (j_2, Int) -> Unit that holds two untyped fields, chosen by kind. For kind 0 it casts first to MainActivity and second to a4_2<*>. It then asks composer.B(changed and 0x1, (changed and 0x3) != 0x2) whether to execute. If so, it renders AnimatedNavVisibility with the nav controller and the Boolean state value; if not, it calls composer.v(). For any other kind it casts to Modifier and e_2 and calls CornerIcon with cd.g0_2.s(0x31), and it ignores changed. The types and methods line up with Compose's own: j_2 is Composer, r1_2 is MutableState, a4_2 is State, e_2 is Alignment. B is shouldExecute, v is skipToGroupEnd, and g0_2.s matches updateChangedFlags.

I map each one across. The trap is argument order: B takes the flag bits first, but Compose's shouldExecute takes the parametersChanged boolean first and the flags second. So I swap them rather than rename in place, as I am also doing in ScaffoldContentLambda. Both Compose methods need opt-in, so I add a file-level OptIn for InternalComposeApi and ComposeCompilerApi. The composable targets can't be called from a plain function with an explicit composer argument. So both renders go through ComposeCalls, which probably wraps AnimatedNavVisibility and CornerIcon. Writing the class as a real @Composable lambda would also work, but keeping the explicit class keeps the kind dispatch and changed-flag handling exactly as they are.

The existing edge cases stay as they are. Mismatched kind and field pairs still throw ClassCastException. The state value must still be a Boolean. Kind 1 still renders whatever changed says. The kind 0 constructor now takes MutableState<Boolean>, so MainNavHostLambda and anything else that builds this lambda must pass that type. updateChangedFlags comes from app.consignments.list, and I still need to check that it behaves like g0_2.s.

A test should pin three things down. For kind 0 with changed 0x2, the composer reports a skip and skipToGroupEnd runs. For changed values that do not skip, the nav visibility renders with the current Boolean. For kind 1, CornerIcon renders whatever changed is passed, with flags derived from 0x31.